The quote drawable cache resolves its colours and change-indicator drawables through a helper class, a_2, with single-letter methods b and e. Nobody reading the cache can tell what those calls do or whether they respect the theme and older platform versions. I want every colour and drawable lookup in the cache to use the standard, well-known AndroidX support API, so the code reads plainly and is maintainable. What callers get back must not change: the same resource ids, the same caching, and the same gradients and alpha.

Right now every getter in QuoteDrawableCache loads its resource lazily through a_2. Colour getters call a_2.b(context, id) and cache the result in an int field, using 0 to mean "not loaded yet". The three change drawables (flat, down, up) call a_2.e(context, id) and cache in a nullable field. The two gradient getters build a LEFT_RIGHT GradientDrawable from transparent to a colour fetched with a_2.b, then set alpha 26. The logic is fine. The problem is that a_2, b and e have unclear names, so each call site depends on a class whose contract nobody can see at a glance.

Both calls behave like resolving a colour int and a Drawable from a resource id with a Context. AndroidX has exactly that in ContextCompat.getColor and ContextCompat.getDrawable. These pick the right platform call for the running API level and apply the context's theme. I could call context.getColor or context.getDrawable directly, but those depend on API level. The older Resources.getColor form is deprecated and ignores the theme. ContextCompat avoids both problems and is what Android readers expect. I still want to confirm that a_2.b and a_2.e resolve the same way. If one of them does something extra, such as theme-attribute resolution, swapping it out would quietly change colours.

The replacement is mechanical. I swap the import to androidx.core.content.ContextCompat, change each b call to getColor and each e call to getDrawable, and keep the same ColorIds and ImageIds constants. The caching, sentinel checks, gradient orientation and alpha 26 stay as they are. Once this file stops using a_2, I need to check whether anything else in the project still imports it before anyone removes it. That cleanup is separate. A sibling colour utility is also picking up small convenience helpers alongside this work, probably so callers can use clearer names there too. I need to make sure nothing here depends on those helpers.

Some existing quirks carry over, and I should not hide them. Because 0 is the "not loaded" sentinel, a colour that really resolves to 0 (fully transparent) is looked up again on every call. That costs time but is not wrong. getFallColor reads the same id as getSecondaryColor, and getTextColor reads the same id as getBaseColor, each into its own field. The cached drawables and gradients are single shared instances, so bounds or alpha set by one caller affect all of them. These behaviours are out of scope for a refactor that is meant to be behaviour-preserving. I will leave the existing comments that describe them in place.

ContextCompat.getDrawable can return null, and so probably could the old call. If it does, the null check simply retries next time. No getter here guards against a null context, so that stays the caller's job.

A test should pin down each colour getter: it returns what ContextCompat.getColor gives for its id, and a second call returns the cached value. The fall/secondary and text/base pairs should resolve to the same colour. Each drawable getter should return the same instance on repeated calls. The gradient getters should produce a drawable whose first colour is transparent, whose second is the accent or background colour, and whose alpha is 26. Running these against the current implementation first, then after the swap, would show the results are identical.